This code gets its Gson helpers, NullStringToEmptyAdapterFactory and StandRespGsonConverterFactory, from the sdk's network retrofit package. Those helpers now belong to the fengche fcnetwork library. The code should use that library's copies so it builds against the consolidated networking module rather than the old sdk location.

Right now this file imports NullStringToEmptyAdapterFactory and StandRespGsonConverterFactory from com.lanvitor.android.sdk.network.retrofit. It presumably uses them when it builds its Retrofit/Gson stack for the host config service. Those classes are now provided under com.lanvitor.fengche.fcnetwork.gson, so I only need to repoint the two imports. The class names stay the same, so nothing else in the file should need to change, assuming the public API of the classes is identical in the new package. I still need to confirm that.

SingleInstanceUtils still comes from the sdk network util package, and I'm leaving it alone. The build file for this module probably needs a dependency on fcnetwork, and other files importing the old package likely need the same switch. A quick check should pin down two things: the Gson built with these factories still turns a null string into an empty string, and it still unwraps the standard response envelope the same way as before.